Opening the employee trip history screen fires the trip history request twice: once right after the view is set up, and again when the map becomes ready. This wastes a network call and may render the route and markers twice or out of order. The screen should load the history exactly once on open.

Right now the setup code binds the employee name and code labels and then calls getEmployeeTripHistory() directly. It also calls getMapAsync(this), and the comment there says onMapReady starts a load as well. So every open that finds the map fragment sends two requests. The direct call is the worse of the two, because it runs while mMap may still be null. Results that come back before the map is ready probably cannot be drawn, or need null guards. Keeping only the onMapReady path means the data always arrives with a usable map. I will drop the early call and update the comment to say that onMapReady starts the first load.

There is one edge case. If findFragmentById returns null, getMapAsync is never called, and so nothing loads. I should check whether that case needs a fallback load, or whether the map fragment is always present in the layout. I also need to confirm that onMapReady really calls getEmployeeTripHistory(). Later reloads from the date field or the nearby-school checkbox should still work as before, and I should confirm they do not depend on the removed call. A test should assert that exactly one request is made when the screen opens and that it happens only after the map is ready.